Several local variable names in the note page view fragment say the wrong thing. The field layout code uses a misspelled "matchParalleWParamH" for its match-parent/wrap-content params. The boolean "isRightSide" actually holds the left field's hide-label flag for the current row. The map button builds a geo URI in a variable called "phone". The photo handlers call the split list of paths "sArray2". Anyone reading the label-hiding logic or the map and photo handlers is misled. The names should describe what each value holds, with no change in behaviour.

The fragment builds its layout row by row from mFieldInfoList. One LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is reused for many things: layout1, full-width parent layouts, the select rows and the checkbox container. It is named matchParalleWParamH, which looks like a misspelling of "match parent". Its neighbours are already named after what they are, like wrapContentParamH and wrapContentParamHWeight1. So I will rename it matchParentParamH. That fits the pattern and fixes the spelling.

The boolean matters more. It is declared before the loop as isRightSide. It is only assigned when a field ends up with weighted params and is not itself a right-side field. At that point it takes the value of optionMap's KEY_HIDE_LABEL_FLG. Later the condition that decides whether to hide the label entirely reads it as "!rightSide || isRightSide". That reads as if it checks where the field sits, yet there is a separate local rightSide that already does that. What the variable really stores is whether the row's left field hides its label. The right-side field then follows that so the row stays aligned. The existing comment says as much. I will name it isLeftLabelHidden and update the English comment that mentions it, so the comment and the code agree.

In the click handling, the map branch URL-encodes a field value and prefixes it with "geo:0,0?q=", but stores the result in a string called phone. That was probably copied from a dial branch nearby. I will name it geoUri. In the photo view and next-page branches, the field value is split on tabs into the list of photo paths, named sArray2 next to sArray and pageNoArray. In both places I will name it photoPaths. Each is a local inside its own branch, so using the same name twice does not clash.

I considered going further while I am here. I could replace the repeated "(Boolean)optionMap.get(...)" casts, or reuse one split helper for the photo paths. I am leaving those alone on purpose. Any logic change, such as how pos is computed from the 1-based page label or the "pageNo < photoPaths.length" bound, would make this harder to review. A rename should be checkable by reading alone.

Every use has to be caught. Once the declaration is renamed, the compiler will flag any reference to matchParalleWParamH or isRightSide I miss. So the risk is a stale comment, not wrong behaviour. The Japanese comment says the left field's hide-label setting is kept for right-column fields to refer to. That already matches the new name and needs no change. The same kind of cleanup is wanted in NotePage, where classKey really holds date text and alarmTbl really holds the note data table name. I will rename those there, but this file stays independent of that.

No new test is needed, since nothing observable changes. If the layout is covered, the useful checks are these. With a row whose left field hides its label, the right field should also get no label. With a row whose left field shows its label, a right field with a hidden label should still get the blank label. The map and photo buttons should still open the same URIs, and the photo next-page check should stop at the last path as before.